On devices whose Android release string is exactly "4.4", board text is decoded with a bundled charset that lives in the `util` package, apart from the other helpers this class uses. The fallback charset should be the shared Shift_JIS implementation in the common `o` package, so there is one maintained copy.

Right now `selectCharset()` checks whether `Build.VERSION.RELEASE` equals "4.4". If it does, it lazily builds a `util.Ms932Charset` once, caches it in `legacyCharset` and returns it. Every other release looks MS932 up from the platform. The only thing I want to change is which bundled class that cached fallback is. The release check and the caching stay as they are, so I'm not using this to touch the exact-string comparison. Other versions such as "4.4.2" still take the platform branch.

The class I'm switching to is `ShiftJisCharset` in the `o` package, which already holds `DatabaseProvider`, `RemoteSource`, `TextUtils2` and `BoardRecord`. That means a changed import, the constructor call, and the comment. I still need to confirm that `o.ShiftJisCharset` exists with a public no-arg constructor and extends `Charset`, so that `legacyCharset` keeps its type. I also need to check that nothing else still uses `util.Ms932Charset` before it goes away. A useful test would force RELEASE to "4.4" and assert three things: the returned charset is the new class, repeated calls return the same instance, and decoding MS932-specific bytes matches what the old charset produced.